In the change-password screen, the variable holding the repeated new password is named `code`. That misleads readers into thinking it is a verification code. The field should be renamed so its purpose is obvious, with the screen's behaviour unchanged, and similar misnamed locals elsewhere should be cleaned up too.

In the click handling of UpdatePassActivity, the text of et_again_pass is read into a local called `code`. If it is empty, the field's hint becomes "不能为空" in the button colour and the method returns. If it does not equal `pass`, the "两次密码不一致" toast is shown. A comment currently has to explain what `code` holds, which shows the name is wrong. I will rename it to `againPass`, after the field it comes from, and trim the comment to state only the rule that it must equal `pass` exactly. That comparison stays case-sensitive and exact, so behaviour does not change.

This is part of a broader naming cleanup. Related spots include the `score` parameter of loginUpass, which is really the old password, `et_method` as a TextView in PublishActivity, and a few generic locals. Every use of `code` in this block has to switch over. A test should still check the empty and mismatch paths.